The TD-SID state collector coroutine is written against a set of unclear types and members (acwm, acxj, acvu, adbo, acud.a, acwb, acth.c, acxy.u, acxy.s, and the methods a, c and eQ). Nobody can tell from reading it that it is an ordinary two-argument suspend lambda, which makes its resume logic hard to review. It should be expressed directly against the standard Kotlin coroutine runtime and the Guava future bridge, with its step order and results unchanged. The neighbouring collector coroutines should move the same way so that they keep fitting together.

TdsidStateCollector is a coroutine state machine. It stores its captured values, holds a label and a spilled state slot, and, going by its header comment, moves through four steps: fetch the hotword model, call the hotword handler, compute the TD-SID, then call the TD-SID handler. Every piece of coroutine plumbing goes through names that say nothing. It extends acwm and implements acxj, takes an acvu continuation, and casts its receiver to adbo. Its "done" value is acud.a, the suspend marker is acwb.COROUTINE_SUSPENDED, each resumption calls acth.c(obj), and the model fetch goes through acxy.u followed by acxy.s. The entry points are a, c and eQ. Even the comment about labels says "returns acud.a", so a reader has to guess what that means.

The shape of the class is easy to read. Its constructor passes arity 2 and a continuation to super. It has a create-style copy method that builds a fresh instance. It has an invoke-style method that calls that copy method and then runs the body with a unit value. And it has a body that switches on label. That is exactly SuspendLambda implementing Function2, so I am going to name it that way. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, with invoke, create and invokeSuspend in place of a, c and eQ. The receiver becomes CoroutineScope, the continuation becomes Continuation, acud.a becomes Unit.INSTANCE, the suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and acth.c becomes ResultKt.throwOnFailure. I could wrap the old names behind local aliases or add comments, but that keeps two vocabularies alive. Using the real runtime types also lets the compiler check the overrides against the actual base class.

The model fetch needs more care. acxy.u(scope, 0, getter, 3) becomes ListenableFutureKt.future$default(scope, null, null, getter, 3, null). The mask 3 marks context and start as defaulted, so the nulls in those positions are placeholders, not real arguments. The resulting future keeps its xle type. acxy.s(deferred, this) becomes ListenableFutureKt.await(deferred, this). The label is still set to 1 before await, so a suspended fetch still resumes at the cast of the fetched result.

The control flow does not change at all. Label 0 checks the locale and throws on null before any fetch starts. Label 1 takes the fetched result, label 2 restores the hotword state from state, and label 3 takes the TD-SID result. Any other nonzero label, including 4, still returns the unit value without reporting again. Every resumption branch still calls throwOnFailure before touching obj, and the final handleState call still returns early when it suspends. The only text change is the comment about labels, which should now say Unit.INSTANCE.

This class cannot move by itself. HotwordStateCollector launches it, so that class has to adopt the same types and probably launch through BuildersKt. HotwordLocaleCollector and SodaResourceCollectorCoroutine use the same base pattern, and their adkq fields turn into Mutex and their acxj callbacks into Function2. MultiStepCoroutine and HotwordModelGetterLambda probably need the same conversion, and that still needs a look. I also need to check whether any other code still calls the old a, c or eQ names.

A test should check the results, not the names. Invoking the lambda on a scope should reach both handlers in order and return Unit. A null locale should throw before the model downloader is touched. A failed fetch should come back out of throwOnFailure as an exception. Resuming with label 4 should return Unit without calling a handler a second time. Finally, a suspended await or handleState should return COROUTINE_SUSPENDED and later resume at the right step.